The general webview screen has several reliability problems. Tapping a PDF link crashes the app on devices with no app that can open PDFs; it should show a short "not available" message and stay on the page. The JavaScript call that opens the user's QR code can crash when no listener is attached. The fragment stays subscribed to app events after its teardown. And a page is treated as belonging to an authorized domain whenever the domain text appears anywhere in its URL, when it should match only on the page's actual host or a subdomain of it.

The authorized-domain loop sets existAuthorizedDomains from url.contains(domain). That is a plain substring test, so it also matches when the domain appears in a path, a query parameter or a fragment. A match also selects that entry's login method. I want the test to look only at the host. I'll parse the page URL with Uri.parse(...).getHost(). The host counts if it equals the configured domain, or ends with "." plus the domain, ignoring case. The dot rule makes subdomains match but stops a longer name that only ends in the same letters. Some configured domains may be stored as full URLs, so when the value contains "://" I reduce it to its host first. An empty URL, a URL with no host, or an empty domain gives false. I'll leave isAuthorizedPage alone for now. It probably needs the same review.

In the PDF branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the intent. I'll catch it and show a short Toast using the existing rss_not_available string. I'll call activity.onBackPressed() only after a successful launch, so the user stays on the webview instead of being sent back with nothing opened.

skGetUserQR runs on the UI thread from a JavaScript callback. By then webviewActivityListener can be null, for example when the fragment has been detached. A null check is enough; nothing useful can happen without a listener.

The teardown method that calls removeCustomBackButton should also unregister from EventBus. I'll guard it with isRegistered, because unregistering a subscriber that isn't registered only logs a warning, and the fragment may not have registered on every path. Tests should pin down the host matching: an exact host, a subdomain, a different host that has the domain in its query, a host that merely ends with the domain's letters without a dot, a domain given as a full URL, and mixed case. Tests should also check that a PDF link with no handler shows the toast without crashing, and that the fragment is no longer registered after teardown.